The day schedule card calls its animated-content and animated-visibility helpers through a grab-bag object named `Scale`, and the visibility helper has an unclear `$1`-suffixed name. These call sites should use clearly named holders and function names so the card body reads and maintains like ordinary Compose code.

Right now DayScheduleCardBody animates on scheduleFormat changes by calling Scale.AnimatedContent with the "scheduleFormatAnim" label and a rememberComposableLambda body. It shows the hour inspector by calling Scale.`AnimatedVisibility$1`, passing whether inspectedHour.value is non-null. Scale lumps both composables into one object, and the backticked `$1` name says nothing about what the function does. The helper file is splitting that object into AnimatedContentKt and AnimatedVisibilityKt and renaming the visibility function to plain AnimatedVisibility. So I only need to retarget these two call sites and keep every argument as it is.

I'm not switching to the real androidx entry points directly. That would mean reworking the compiled argument shapes, such as the explicit nulls and the Function1 cast on transitionSpec. Behaviour should stay identical: the same key, the same label, and the same visibility condition. Any other callers of Scale probably need the same update, which I still have to check. A test should confirm the inspector appears only while inspectedHour is non-null and that format changes still animate.